The exam-order presenter's public method names no longer match what the rest of the learn module uses for these actions. Fetching the current exam, the order request and the repair request need to be reachable as loadExamNow, cancelBooking and retakeCourse. That way callers and documentation agree across presenters and views, and the screens compile against a consistent API.

ExamOrderPresenter currently exposes loadNow, submitOrder and repairExam. loadNow makes the same getExamNow request as ExamNowPresenter.loadExamNow, so giving it that name keeps the two in step. submitOrder wraps apiStore.orderExam and routes every failure through getDataFail. repairExam wraps apiStore.repairExam with its own error hooks. Other presenters, views and the LearnApi interface are being renamed in the same sweep, and the screens probably call the new names. I rename only the presenter methods. Parameters, the underlying apiStore calls and the callback bodies stay as they are, so the behaviour does not change. The Javadoc on the order method names bookExam and the repair method, so it has to say retakeCourse now or it will point at a method that no longer exists.

One oddity needs a look. cancelBooking still sends orderExam with a LearnExamNowOrderBean, so the name does not obviously describe the request. I keep the behaviour as it is and check whether the calling screen expects this. Every caller of the three old names has to move to the new ones. A test should confirm that each new method sends the same apiStore request with the same arguments and reaches the same view callbacks as before.